The music chooser view compiles with a pile of warnings and carries clutter that makes it harder to read. There are casts the compiler flags as unnecessary, a local in the click handler that is assigned but never read, throwaway temporaries that are used once, and override parameters whose names do not match the ones in the parent callbacks. I'd like the file cleaned up so it builds without these warnings and reads plainly. Behaviour must stay exactly the same: item clicks, tab switching, the crop panel, the music requests and downloads should all work as they do today.

Today the item click listener on mSoundtrackSelectMusicAdapter checks that the adapter is a SoundtrackSelectMusicAdapter, copies it into adapter1, and then casts adapter1.data[position] to EffectBody<MusicFileBean>. The `is` check already smart-casts adapter, so the copy adds nothing. The element cast is probably flagged as redundant because that adapter's data is already typed as EffectBody<MusicFileBean>. I will read adapter.data[position] directly and keep the explicit type on effectBody, so any mismatch would still show up as a compile error and not a runtime cast failure. The two network calls work the same way. They wrap httpManager.createService(ApiService::class.java, ...) in an `as ApiService` cast, which probably means createService already returns the requested type. I will drop those casts. I should confirm the createService signature so I don't swap a compile-time guarantee for an unchecked one.

In onClick, `var layout: View? = null` is declared at the top and assigned in the two tag branches, and nothing reads it afterwards. Those branches, for tv_volumeTag and tv_musicTag4Volume, just hide one container and slide the other in with SlideAnimations.showFromBottom. I will write each step directly on the findViewById result and delete the variable. The guard against mPreSelectMusicVolumeTag stays as it is, and the same ids and view types are looked up, so the visible behaviour cannot shift.

The crop panel reads the duration into dataSource and then calls toInt() on it on the next line. I will fold that into one expression assigned to mMusicDuration. This changes no semantics. Whatever extractMetadata returns is still parsed the same way, in the same spot, before the SeekBar max and tv_musicTotalTime are set. The same goes for the url temporary in the download path: it is passed to downloaderModel.setUrl once and can be inlined as fileBean.url.

The override parameter names are a real source of warnings. Kotlin complains when an override names a parameter differently from the supertype, because named arguments then behave inconsistently. The two onError overrides call the status argument `le`, and onStart in the FileDownloaderCallback object calls its second parameter `enpandedDownloadBytes`, which is also misspelled. I will rename them to statusCode and soFarBytes. I expect those are the names HttpOnNextListener and FileDownloaderCallback declare, but I need to check both before committing, or the warning stays. The super calls pass the renamed arguments positionally, so nothing else depends on the old names.

I am not taking this further. I could restructure the listeners or pull the duplicated request setup into a helper, but that changes shape, and this task is meant to be behaviour-neutral. Each edit stays local and mechanical, so a reviewer can check every one at a glance. No other file should need to change, because every edit is confined to this class.

For verification, the main check is that the module compiles and the warnings for these lines are gone. After that, a short manual or instrumented pass should confirm behaviour is unchanged. Tapping a downloaded track should still apply it, and tapping an undownloaded one should still start a download and show the in-progress state. Switching between the volume and soundtrack tags should still hide one container and animate the other in. Opening the crop panel should still size the seek bar to the track length. The recommended and used music lists should still load, and a failed request should still clear the loading flag and show the error toast.